Across the composable UI code, string resources such as the empty-playlist message, the item-count plural and the "clear playlist" label are cast to `kp9`, a type whose name says nothing. Anyone reading these screens cannot tell the value is a localized string resource without tracing the type elsewhere. The casts should name the type as a string resource, consistently in every screen and widget that resolves one. The change must not alter behaviour: the same text has to reach the same composables.

Here, three places cast a resource holder's `.value` to `kp9` before using it. Two pass the result to `z75.o0` with the composer to get a display string: `PlayerStrings.emptyPlaylist` and `ActionStrings.clearPlaylist`. The third, `PlaylistStrings.itemsCount`, is turned into a formatted count through `runBlocking` together with the playlist size. Other files use the same cast, in Kotlin and in Java: the selection title and hints, the download icon's content description, button labels and settings rows.

The fix I'm making is to give this type a meaningful name, `StringResource` in `unnamed.resources`, and to cast to that everywhere instead of `kp9`. I'm not adding wrapper helpers or changing the call shape, because every call site stays one line and the casts are the only readable signal of what these lazies hold. A typealias would only make sense in Kotlin, and the Java callers need a real import, so all files import `unnamed.resources.StringResource`. The type itself, and whatever defines and references it, probably needs to be moved or renamed as well. I still need to check that no `kp9` references remain, including in files I'm not editing by hand, or the build breaks.

Behaviour should be identical. The `runBlocking` formatting path still takes the same resource and arguments, and `z75.o0` still receives the same object. A compile of the whole module is the main check. A UI test that shows an empty playlist, and a playlist with more than one entry, should pin down that the empty text, the count line and the clear button label still render.